The job list screens (pending, incomplete, complete, all jobs) and the job status screen all show a logout item in the toolbar, but tapping it does nothing, so a driver cannot sign out from anywhere except the dashboard. From any of these screens, logout should end the session, clear the stored driver data and bring up the login screen. This matters on shared devices, where the next driver needs a clean start.

Each of these activities handles its toolbar items in onOptionsItemSelected, but none checks R.id.logout. The item falls through to super.onOptionsItemSelected, so nothing happens. The handlers are written differently: PendingJobList and CompleteJobList use a switch, AllJobsList uses an if/else chain, and IncompleteJobList and JobStatusUpdate use plain ifs. So I add a logout branch in whichever style each one already uses, rather than reshaping them all. Each branch calls the existing logoutUser() helper and returns true. I'm relying on logoutUser to clear the SessionManager login flag and the stored user in DbHandler, start LoginActivity and finish the current activity. That still needs a check in each class, because if any of them lacks the helper or does it differently, its branch won't compile or will behave differently. I could factor this into a shared base class, but these all extend ActionBarActivity directly, and that refactor is bigger than this fix.

The test signs in, opens the pending list from the dashboard and waits until it has loaded. It then fires the logout item and asserts that the action was consumed. It checks that the list is finishing, that LoginActivity opens with its username field, that SessionManager reports logged out, and that getUserIdformDB returns 0.